The bound article property on the daka detail binding is stored in a public field named `article`. That doesn't follow the data binding convention of an `m`-prefixed backing field, so code expecting that shape can't find it. The field should follow the convention, and `getArticle`/`setArticle` should keep working unchanged.

Right now `ViewDakaDetailBinding` declares a `@Bindable` public field `article`, and `getArticle()` returns it. The abstract `setArticle` is implemented in `ViewDakaDetailBindingImpl`, which assigns `this.article` before setting the dirty bit. `executeBindings` reads `this.article` once into a local so every view in the pass sees the same bean. The rest of the binding layer probably expects the backing field to be `mArticle`, and only this field breaks that pattern. So I'm renaming the field rather than adding a second one or changing the accessors. Two fields could drift apart, and renaming the accessors would break every caller of `setArticle`/`getArticle`.

The rename has to land everywhere at once. The getter, the assignment in `setArticle` and the snapshot read in `executeBindings` all move to `mArticle`. The local variable in `executeBindings` can stay `article`, because it is a local and doesn't clash. The ordering stays as it is: store the field first, then set `mDirtyFlags` inside the synchronized block. Other files, such as callers or reflection-based lookups touching the `article` field directly, still need a look. A test should set an article, check that `getArticle` returns the same instance, and check that the bound views reflect its title and user fields after pending bindings run.